Three console problems. First, the Window menu's "More Windows..." item appears once more windows are open than the menu lists, but choosing it does nothing, so those windows cannot be reached from the menu. It should let the user pick any open window and bring it to the front. Second, a new auto-refresh-after-disconnect value in the Keep Alive settings is not saved with the rest. Third, a client under a locked customer shows "Unlock" in its popup even though the client itself is not locked. It should offer "Lock".

In the menu bar setup, moreWindowsItem is created hidden and added to windowMenu, but it has no action listener, so selecting it does nothing. The console already keeps every open window in the windows list as WindowMenuItem entries, and each entry's actionPerformed brings its frame forward. The simplest fix is a private moreWindows method wired to the item. It collects the menu texts of all entries, shows them in a JOptionPane input dialog titled with the same "menu.window.more" string, and fires the chosen entry's actionPerformed. A custom dialog would be more work for no benefit. Reusing the items' own text keeps the labels consistent with the menu. I map the pick back through names.indexOf, which relies on the texts being unique. They probably are, because of the number prefix. A cancelled dialog returns null and must do nothing.

The Keep Alive panel calls ConfigManager.save("operator") before it stores RefreshAfterDisconnect in the ini, so the new refresh value never reaches that save. I'll move the save after the ini write and route it through saveSettings, which also writes the KeepAliveConfig values. That method is package-private, so it becomes public for the panel to call. I still need to check that saveSettings actually flushes the file, the way the old ConfigManager.save call did.

In the service-node popup, the lock/unlock choice uses isLocked(). That probably also reports a lock inherited from the customer. The client's own lock is bit 0x80 of status, so I test that bit directly.

A test should set windowLimit to 1 and open two frames. It then picks "1 First" from the More Windows dialog, confirms with OK, and asserts that the first frame becomes selected.